The home screen observer in HomeObserver is harder to read than it should be. The channel-change branch uses a one-letter variable for the incoming trigger. The channel-list branch stores the error page state in a local whose name suggests it tracks something current, though it never changes. Please tidy both spots so the intent is obvious, with no change in behaviour.

In `onChanged`, kind 0 casts the value to `Int?` and names it `t`. It compares `t` with `channelChangeTrigger` on the view model, calls `refreshTabs()` when `t` is null or differs, and then assigns `t!!` back. I'll rename `t` to `trigger` everywhere it appears. The existing comments already talk about "the trigger", so the code will match its own explanation. The null check, the refresh order and the non-null assertion stay as they are. This is only a readability pass, and any change to how a null trigger is handled belongs in separate work.

In the other branch, `currentViewState` is set to `ViewState.ERROR` before the `when` and is read only in the `Failure` and `ErrorResult` cases, which pass it to `setPage`. Its name implies state that might vary, but it is a fixed constant. Passing `ViewState.ERROR` directly at both call sites is clearer than keeping a local. It is also clearer than pulling it out into a named constant, which would add indirection for a single enum value. The `Success` and `else` paths never used it. No other code needs to change. Existing tests on these paths should pass unchanged, since both error cases still set the error page and the trigger logic is the same.